Two download helper methods have names that say the opposite of what they do. One named for unfinished downloads returns completed file downloads. One named as if it creates a task only looks up a stored one. This misleads anyone reading the practice-list code. The names and comments should match the behaviour, which should stay as it is.

In the practice presenter, the download list is loaded through DownloadHelper.getUnfinishedList, and the comment there says only unfinished downloads come back. The helper simply returns manager().queryCompletedHttpFiles(userId, productId), so the list really holds completed HTTP file downloads. One fix would be to make the query return unfinished tasks so the name is true. But a practice screen probably needs files that are already on disk, so the query is right and the name and comment are wrong. I'll rename the helper to getFinishedHttpFileList and rewrite the comment to say "finished file downloads". The part about questionCode stays as it is.

The same problem shows up in createDownloadInfo. It only calls queryTask and returns the stored task or null, so I'll rename it to findDownloadInfo. I'll update its caller, queryDownloadInfo in the preview activity. Other callers of both methods still need a search. Nothing should change at runtime. A test should check two things. First, that the presenter's list for a user and category holds only completed HTTP files. Second, that findDownloadInfo returns null for a knowledge point with no stored task and does not create one.